The Robolectric tests that run against the config server each carry their own copy of the same setup. Each one starts a fresh process, serves a temporary folder of groups from a config server, binds ConfigCenterService, stops the server afterwards, and often waits for a group to reach disk. ConfigServerSyncTest is one of these. This duplication makes every new test of this kind longer than it needs to be, and the copies can drift apart. I want this fixture defined once and shared by these tests, with their behaviour unchanged.

ConfigServerSyncTest declares a public TemporaryFolder rule named groups and keeps the Application from RuntimeEnvironment. Its @Before calls RobolectricHost.newProcess, starts a ConfigServer on the folder's root, and binds the IConfigCenterService. Its @After stops the server. It also has a private onDisk helper that waits up to 10000 ms for CCFileUtil.read to return something for the app key and group. XcmdPushTest has the same fields, setup and teardown, and inlines the same wait. ConfigContainerAdapterTest has the same setup and teardown but drops the bound service. There is no shared home for any of this, so I am pulling it into an abstract ConfigServerTestBase.

In the base, the rule stays public because JUnit requires that. app, server and service become protected so the subclasses keep using the same names without further edits. onDisk also moves to the base, calling RobolectricHost.idleUntil explicitly. JUnit runs a superclass's @Rule, @Before and @After for subclasses, so the lifecycle stays the same. The base is abstract and has no tests of its own. @RunWith(RobolectricTestRunner.class) stays on each subclass. One thing to watch: a subclass must not declare its own setUp or tearDown, or it would silently override the base's. ConfigServerSyncTest keeps only its TOKEN and DETAIL constants and its tests. Its imports for Application, the service interface, ConfigServer, the JUnit lifecycle annotations, TemporaryFolder and RuntimeEnvironment go away. I still need to check that its remaining static imports, such as idleUntil, are still used elsewhere in the class.

This adds no new behaviour, so no new test is needed. The existing sync, push and adapter tests should pass unchanged, showing that each test still gets a fresh process, a running server on its own folder, and a bound service.